The ApiModule provider factories, including the one that builds ProfileRepository from NewProfileService, depend on eb.NotNullChecker and jc.Provider, packages whose purpose is unclear. They should use the standard Dagger and javax.inject types so they work with the normal injection runtime.

Today ApiModule_ProfileRepositoryFactory implements jc.Provider<ProfileRepository>. Its static profileRepository method passes instance.profileRepository(newProfileService) through NotNullChecker.checkNotNull from eb. The sibling factories for NewProfileService, FansFollowListRepository, EMService, NewUserService and the other services have the same two dependencies. The fix is to point them at dagger.internal.Preconditions and javax.inject.Provider. The method bodies keep their shape, so only the imports and the qualifier on checkNotNull move. I could wrap the old types in an adapter instead, but that would keep the unclear dependency alive for no gain.

I need to confirm that the old checkNotNull rejects null in the same way Preconditions does, probably by throwing NullPointerException, so the null behaviour of each factory does not change. Other references to eb or jc elsewhere in the project still need a look. A test should check that each factory returns the module's object, that a null from the module fails the check, and that each factory can be used as a javax.inject.Provider.